Several methods on the repository used by the shell screens have misleading names. One that loads app settings is called loadLatestTrack, one that loads push messages is called fetchAll, and one that marks messages read is called clearCache. Readers misjudge what the calls do. Rename them to say what they actually do, and keep behaviour unchanged.

In BaseShellActivity I call repo.loadLatestTrack in two places. One sets the action bar background from resource.data?.backgroundColor. The other styles the bottom nav buttons from textColor and backgroundColor. Both plainly consume Settings, not a track. I also call repo.fetchAll(false) to refresh the notification counter, and it only returns messages. The names look like leftovers from an unrelated domain, and they hide what these calls do. I am renaming the repository methods to fetchSettings and fetchMessages. That beats adding wrapper aliases, because two names for the same loader would keep the confusion alive.

This is a pure rename. The callback shapes, the LOADING check before updateNotificationCounter, and observeMessages stay as they are. Every caller has to move together: GDPRActivity, HomeLoader, MainActivity, ThemeManager, LoginActivity and MessagesActivity. MessagesActivity also switches clearCache to markMessagesRead. The repository tests should compile against the new names and keep asserting the same data.